Each test module has its own copy of the "poll until a condition holds" helper: the chat UI tests call ChatTestSupport.await and the app tests call AppDriver.await. Tests should wait the same way everywhere, through one helper in the shared testing package, so the two copies cannot drift apart.

The FileSelectActivityTest waits for the documents RecyclerView to show exactly one child. It does this through ChatTestSupport.await, which takes a description and a boolean supplier. The other chat tests (video, float window, image detail) use the same helper, and the app-level tests do the equivalent through AppDriver.await. These probably share behaviour, so keeping both means two pieces of code to fix whenever waiting in Robolectric needs adjusting. A shared testing package already exists with StandIn and Peer, so the helper belongs there as Sandbox.await. Its signature stays the same, a label plus a condition, which means each call site changes only its receiver and the import.

In this file I switch the import and the single call. The ChatTestSupport import stays, because the test class probably still relies on it, as ImagesDetailActivityTest does for toastText. The same swap happens in the sibling tests. Whether the old await methods can then be deleted still needs a check for remaining callers. No new test is needed: the existing assertions that the send button gets enabled show the wait still lets the list populate.